Each feature area's Robolectric tests (order, mine, food, hotel) has its own test-support class. Each one re-declares the same generic helpers: log in, wait for a condition, click, fill a field, read text, idle the looper, get the last toast, call, allow clicks, fetch the server user. These copies can drift apart. I want one shared home for those helpers, so every module's tests use the same behaviour and fixes land once.

Right now this order test statically imports call, click, fill, idle, lastToast, logIn, text and waitFor from OrderTestSupport, next to the order-specific helpers listed, placeFoodOrder, placeRoomOrder and status. MineTestSupport, FoodTestSupport and HotelTestSupport each expose their own click, idle, logIn, text, waitFor and similar helpers. So the generic UI and session plumbing is probably duplicated per package. I'm consolidating it into one class at the app package level, com.dradalix.locallife.AppTestSupport, because it is shared across packages. I considered having each module support class extend a common base. But static imports through a subclass are confusing, and the per-module class would still look like the owner. Importing straight from the shared class makes it clear where each helper lives.

For this file, the generic imports switch to AppTestSupport. The order-only helpers stay on OrderTestSupport, and those helpers probably now call into AppTestSupport themselves. The same edit is needed in every test across order, mine, food and hotel. That includes serverUser and allowClicks where they are used, and idle wherever a test needs it. Once nothing references the old duplicates, I delete them from the module support classes so no second copy survives. No test assertions change. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.